When the user info query reports that the user is not distributed to lending, the home screen switches to the regular home layout, but the reminder area stays hidden. It should be visible in that state, because users otherwise miss the reminder content that belongs to the regular home view.

QueryUserInfoCallback.onResponse parses the response into QueryUserInfoBean. When status is 1, it branches on a nested value. In the branch that hides loanHomeLayout and shows homeLayout, it also calls updateTabStyle(0) and showFragment(0). It never touches remindLayout. Whatever visibility remindLayout has from the layout file or an earlier path stays in place. So the regular home view can appear without its reminder. I will set activity.binding.remindLayout to VISIBLE next to the homeLayout change, keeping the two together as one screen state. Other statuses still leave the tabs unchanged, as the comment says.

While I am in this callback, I will also move the logging and Gson calls to Logger.log and GsonHolder.gson(), to match the helper names used elsewhere. I still need to check whether any other branch should hide remindLayout again, for example the one that shows the loan home. If it doesn't, the reminder could probably stay visible after switching to the loan home.

A test should pin this down. For a status 1 response that takes this branch, homeLayout and remindLayout are visible, loanHomeLayout is gone, and fragment 0 is shown.